The lottery module's shared static helper class is named CommonUtil2. The trailing "2" is unclear and misleading, since the class serves as the single common utility for the module. It covers network availability, language checks, the accept-language value, page statistics and event logging. The class should carry its plain name, CommonUtil, and every caller should use that name. Behaviour must stay exactly the same, and the module must still compile.

Today LotteryResultActivity reaches the helper through CommonUtil2 in three places. In onResume and onPause it calls beginPageStatistics and endPageStatistics with the simple class name minus the "Activity" suffix. In the claim-prize click handler it calls logEventWithParams with "social_lottery_main_claim_prize" and a prizeId map. Other classes use the same helper for isNetworkAvailable, isArabicLanguage, getAcceptLanguage and logEventWithParams. These include LotteryResultPickerActivity, which extends this activity, plus RecordAdapter, PickPrizeTask and PrizeClassRecordDetailActivity.

I am renaming the class itself rather than adding a CommonUtil alias that forwards to CommonUtil2. An alias would leave two names for one thing and keep the confusing one alive. Because the class is final and exposes only static methods, the rename is purely mechanical. Every import of com.nd.android.u.tast.lottery.util.CommonUtil2 and every qualified call has to change together, or the build breaks. In this file that means the import and the three call sites. The method names, arguments and event strings stay untouched.

Before doing this I need to check that nothing else in the util package already declares CommonUtil. I also need to check for string or reflective references to the old name. The file has to move to match the new class name. ToastUtil2 and DisplayUtil2 carry the same suffix, but I leave them for separate work.

There is no new behaviour to test. A compile of the whole module is the real check. A quick pass should confirm that page statistics and the claim-prize event still fire with the same page name "LotteryResult" and the same prizeId parameter.